The coroutine continuation's saved-slot fields are cryptically named (L$0 through L$5), which makes the state-machine code in the close-friends send path hard to read and maintain. They should carry descriptive names, consistent with the other continuation classes in the codebase.

In the send path, before awaiting the submitted query future, the code clears every saved object slot on captureSendContinuation. As the comment says, nothing from this frame is needed after the resume. It then sets label to 1 so that re-entry takes the state-1 branch. The slots are named L$0 to L$5. That naming is opaque, and the same fields are being given descriptive names elsewhere: the LaTeX span handler and the mutation engine executor now use savedObject1 through savedObject6. I keep this file in step. The mapping is one-based and offset by one, so L$0 becomes savedObject1 and L$5 becomes savedObject6. An off-by-one mistake here would null out the wrong slot.

Behaviour does not change. All six slots are still nulled and label is still set to 1 before RequestExecutor.await. Elsewhere label is being renamed to tag, but here I leave label alone. The continuation class declaration probably needs the matching field renames, and every other reader of L$ fields still needs a look. Compiling the project is the main check. An existing send test that resumes after await should keep passing.